Several of the app's Robolectric job tests each carry their own private helper that waits for background work while the main looper runs. One helper polls until a condition holds, and several others wait for the next screen ARouter starts. The copies differ in their deadlines (5, 10 or 20 seconds), in loop order and in failure messages, and some report the requests sent while others don't. The wanted outcome is one shared way of waiting across the test suite, with the same timeout everywhere and one failure message that lists the requests sent. Tests should fail less often on slow machines and be easier to debug.

In this downloads test, `until` polls a condition for up to 20 s. Its loop checks the condition, then asserts the deadline has not passed, then sleeps 50 ms, then runs `idle()`. The main looper is therefore only drained after a sleep. A condition that only needs pending main-thread work costs a needless 50 ms on the first pass. On timeout the test fails with just "waited for $what". The voucher, orders-more and homework tests have near-identical helpers with 10 s or 5 s deadlines. The orders, points, QA, refund and homework tests each define their own `nextScreen`. Every copy drifts a little.

I'm putting one `waitUntil(what, check)` in the shared helper file next to `idle()` and `sent()`. On each pass it runs `idle()` first, then checks, and only after that compares against the deadline, so a check that succeeds late still gets its final idle-and-check before the test fails. It sleeps 10 ms between passes. On timeout it throws an AssertionError that includes the paths from `ApiServer.requests()`, which tells me whether the app even sent the call I'm waiting on. I'm keeping the longest deadline, 20 s, because this downloads test runs real Aria threads against the test server and needs it. Raising the shorter ones costs nothing when tests pass. A shared `nextScreen` built on `waitUntil` replaces the five private copies.

In this file I delete `until` and switch its three callers to `waitUntil`. Their conditions have side effects, such as `daoSession.clear()` and `layOut(chooser)`. These are meant to run every pass, and the new loop still runs them once every pass, though with a 10 ms sleep rather than 50 ms, and just after an idle rather than before one. The homework test needs new imports for `waitUntil` and `nextScreen`. I'll check whether this test needs any import change for `waitUntil`, and whether `assertTrue` and the other imports are still used once `until` is gone. The tests themselves are the proof: the same assertions should still pass, and a check that never turns true should now fail with the list of requests sent.